Queries spread over several shards give results that differ from the same query on one table in several cases. COUNT(DISTINCT x) is summed over shards instead of counting distinct values. Select items such as SUM(a) + 1 or COALESCE(SUM(a), 0) are not recomputed from the merged totals. HAVING with BETWEEN, IN or IS [NOT] NULL is not filtered after merging. LIMIT that mixes a literal and ? pages incorrectly, and so does a ? on the outer LIMIT of a UNION. Each of these should return exactly what a single-table query returns, with or without the stable merge setting.

Today `analyseAggregates` walks a copy of the select items. It only registers top-level COUNT, SUM, MIN, MAX and AVG with no option and no OVER. When AVG needs hidden SUM and COUNT columns, `appendAggregate` registers them directly. Any item that is an expression containing an aggregate is skipped with `continue`, so the merge takes one shard's value. `havingOperand` refuses aggregates that carry an option, which rules out COUNT(DISTINCT). `havingMergeable` accepts only NOT and binary comparisons joined by AND/OR. The MergeManager comment also admits that an outer UNION LIMIT given by ? cannot be read, because stmtInfo holds only the first branch.

COUNT(DISTINCT x) cannot be added up across shards, because the same value can occur on more than one shard. I plan to append x as a hidden column and add x to the shard's GROUP BY, creating the clause if it is missing. Each shard then returns one row per value, and the merge counts distinct non-null values per real group. For this I record `distinctIndex` on the aggregate. The shard rows are no longer the final groups, so paging has to happen at merge even when only one shard answers. That is what `pagedOnMerge` is for, and MergeManager's single-shard shortcut and `shardParams` both need to honour it.

For expressions I accept only +, −, * and COALESCE/IFNULL/NVL over mergeable operands. Each aggregate inside them that is not already a select item goes in as a hidden column, and the item is registered as kind EXPR so the merge can recompute it. I don't allow division or arbitrary functions, since I can't be sure those re-evaluate correctly. The hidden-aggregate walk that HAVING already uses becomes `appendHidden`, shared by both paths. It now skips windowed aggregates and does not descend into subqueries.

To register the new hidden columns, I let the loop iterate the live select-item list rather than a copy. Aggregates appended while the loop runs are then visited and registered by the loop itself. For that reason `appendAggregate` must stop adding its own entry, or AVG's SUM and COUNT would be counted twice. `havingOperand` is now reached from select items, where there may be no GROUP BY, so it has to handle a null `groupBy`. HAVING gains BETWEEN, IN lists and IS [NOT] NULL, with the operands checked by the same rule as before.

When a literal and ? are mixed in LIMIT, I keep only the ? in the shard SQL as the row count and store the literal in the feature. `limitValues` then needs the feature to rebuild {offset, rowCount}. If the literal was the row count, the parameter is the offset; otherwise the literal offset is added to the statement's offset. This mode also sets `pagedOnMerge`. For UNION, the outer paging values should be fixed when sharding, using the whole statement's parameters, through a new `bindLimit`. That means the caller (probably SpecUtil) has to call it, and I'll need to check that this happens before the merge reads the limit.

Tests should compare each query through XDB with plain JDBC over a UNION ALL of the shard tables, with ? replaced by literals, and run both with stable merge on and off. The cases to cover are:
- COUNT(DISTINCT) with and without GROUP BY, including an empty filter where the single ungrouped row must still appear
- arithmetic and COALESCE over aggregates
- LIMIT 2 OFFSET ? and LIMIT ? OFFSET 1, on all shards and on a single shard
- HAVING with BETWEEN, NOT BETWEEN, IN with ?, IS NULL and IS NOT NULL
- UNION ALL with an outer ORDER BY and LIMIT ?, LIMIT ? OFFSET ?, and LIMIT 3 OFFSET ?